Several callback and runnable classes copy their `activity` field into a same-named local variable at the start of a method and then use that local. The copy adds nothing and makes the code noisier. The methods should use the field directly, with behaviour unchanged.

In `AgreementCallback`, both `onClickCancel` and `onClickDetermine` start by copying `this.activity` into a local `DeeplinkActivity activity`. Everything after that uses the local: building the `AlertDialog` on cancel, and passing it to `SharedPrefsUtil.put` for "show_privacy_policy" on accept. `DeeplinkRunnable.run` has the same copy before its `condition == 0` branch. The local has the same name as the field, so deleting the declaration makes every later `activity` resolve to the field, and nothing else in those bodies needs editing. I am dropping the copy rather than renaming the local, because a rename would keep a variable that has no purpose.

One case to check: the dialog's negative-button listener probably captures `activity`. Capturing the field through `this` instead of a local snapshot only behaves differently if the field can be reassigned. I should confirm it is final before treating the two as equivalent. The other classes with the same copy pattern need the same treatment. Existing tests should pass unchanged: cancel still shows the confirmation dialog and the negative button finishes the activity, accept stores the preference before the permission check, and action 0 launches the target and then finishes.